In the properties part, selecting a leaf under an XML file's DOCTYPE node breaks. Entity and notation declarations carry no DOM node value, so showing their content fails with a NullPointerException instead of displaying anything. Such leaves should show something sensible, namely the declaration's name, the way the DOCTYPE node itself does. The existing parser test should cover this so the DOCTYPE children stay viewable.

XmlElement.showContent builds a read-only StyledText and fills it with getNode().getNodeValue().trim(). Its comment already admits that getNodeValue is null for element, document and doctype nodes and asks subclasses to override. The DOCTYPE node's children, the "DTD" and "Entity" leaves, are XmlElement leaves. An entity (and probably a notation) declaration has no value, so trim throws. I could add overrides in each affected leaf class. But any future leaf wrapping a value-less node would hit the same trap. So the fallback belongs in the base method: use the trimmed value when it is non-null, otherwise the node name. That matches the DocTypeNode2 behaviour. Nodes with a value keep showing exactly what they showed before. I also replace the stale comment.

In XMLParserTest, the DOCTYPE check already loads the doctype and asserts the child ids are "DTD" and "Entity". I extend it: create a Shell, cast the second child to XmlElement, call showContent on it, and assert that the StyledText's text is "shop", the entity's name in the fixture. showContent appears to create something before the text widget, so the StyledText is probably at children index 1. I still need to confirm that against the code above the lines I am touching. The test needs imports for XmlElement, Shell and StyledText, and it disposes the shell afterwards. The Display is already set up in the test class.